When the nearby-address suggestion search runs, the log line reports the previously searched point instead of the point being searched now. If building or starting the POI search throws, the user sees nothing. The search should log the right point and tell the user, with the error code, when it cannot be made.

In doSearchQuery the log message is built from this.lastPoint before that field is updated to the incoming latLonPoint. So each log entry shows the point from the previous call, or null on the first call, and that misleads anyone reading the logs. The fix is to log latLonPoint, the argument, directly. I keep the assignment to lastPoint where it is, because the error path uses it to report which point failed.

The catch for AMapException around the setup and searchPOIAsyn call only prints the stack trace. The suggestion list then just stays empty with no explanation. I add a toast through UI.showToast using getContext(). It shows a short Chinese message meaning "search failed, error" followed by e2.getErrorCode(), so a user can report the code. I keep printStackTrace for debugging. A test should check that the log carries the current point, and that a thrown AMapException leads to one toast containing its error code.